The add/edit task presenter does not fit with the rest of the app. It imports annotations named `af` and `ag` from the support annotation package, which are unclear and probably do not resolve. Its lifecycle entry point is also named differently from the other presenters, such as the dashboard's `start()`. It should build cleanly, show its null rules plainly, and start the same way as every other screen.

Right now `AddEditTaskPresenter` marks the view and `tasksRepository` fields with `@af`, and the nullable `taskId` and the constructor parameters with `@af`/`@ag`. What those names mean is unclear. The constructor's `Preconditions.checkNotNull` calls and the comment "Null means add mode" show the intent: the view and repository are non-null, and `taskId` is nullable. So I'll use `NonNull` and `Nullable` from the same package, which matches `AddEditProjectPresenter` and the new dashboard classes. The annotations only document intent and feed lint, so behaviour does not change.

The overridden entry point is `execute()`. It loads the task via `populateTask2()` only when we are editing (`!isNewTask()`) and `shouldLoadDataFromRepo` is true. `DashboardPresenter` overrides `start()`, and its fragment calls `presenter.start()` in `onResume`. So the shared presenter contract probably declares `start()`, and the `@Override` on `execute()` would break. I'll rename it to `start()` and keep the body exactly as it is, rather than adding a wrapper that keeps both names. I still need to check the base contract, the add/edit task fragment or activity that calls `execute()`, and any tests.

A test should pin down three cases. In edit mode with `shouldLoadDataFromRepo` true, `start()` asks the repository for the task. With a null `taskId` it does not. With the flag false, a recreated presenter skips the reload.